The Kotlin client bindings offer no way to reach an account's spaces or to search the public room directory. Apps built on this SDK cannot show a user's spaces or let them browse and join public rooms, even though the Rust side supports both. The client should hand out a space service, reached asynchronously, and a fresh public room directory search. Directory results should carry real room details, and room types should tell rooms, spaces and custom types apart.

Today `Client` and `ClientInterface` end with `getSessionVerificationController` and a few other methods, and nothing reaches spaces or the room directory. Every existing method follows the same pattern. The async ones go through `uniffiRustCallAsync` with the poll, complete and free callbacks for the return kind. The sync ones run inside `callWithHandle`, pass a `UniffiRustCallStatus`, and then check it. I add `spaceService` as a suspend method. It returns a handle-backed object, so I use the u64 future functions and lift with `SpaceService(UniffiWithHandle, it)`. `roomDirectorySearch` is synchronous on the Rust side, so it builds `RoomDirectorySearch` straight from the returned handle after checking the status. Neither call declares an error type, so both use `UniffiNullRustCallStatusErrorHandler`. I also declare both in the interface with short doc comments.

The new methods are only useful if the types behind them carry data. `RoomDirectorySearch` needs `search` and `results`. `RoomDescription` is an empty class today, and `RoomType` is an empty enum, so both need real fields and tagged reads and writes. The FFI symbol names must match the Rust exports exactly; probably worth checking them against the scaffolding checksums. A test should pin down that the lifted objects wrap the returned handle. It should also round-trip `RoomType.Custom` and `RoomDescription` with null optionals through their converters.